The seller console's reject-reason and reply popups never actually close. After confirming a rejection with a reason, or tapping the dimmed background, the popup's content disappears but the window itself stays open. This happens in the returns list, in a return request's details screen, and in the comment-reply popup. A window left open like that can keep intercepting touches and leave the screen in an odd state. Confirming or tapping the background should close the popup properly. The details-screen rejection should also be covered by tests, as the list-screen one already is.

In OrderManagerActivity, OrderManagerDetailsActivity and CommentManagerActivity, the popup's confirm and background listeners only call layout.setVisibility(View.GONE). That hides the inflated content view but never dismisses the PopupWindow, so isShowing() stays true. The popups are also built with the three-argument constructor, so they are not focusable, and the reason EditText inside may not get input properly. The fix is to call menuWindow.dismiss() in each listener and pass focusable = true when constructing the popup. I could set the PopupWindow's outside-touchable flag and rely on that instead, but the layout already has its own full-width background view, layout_bg, meant to be tapped. Dismissing from the existing handlers is the smallest change. An empty reason should still leave the popup open and show the "原因不能为空" toast.

In SellerJobsTest, the existing list rejection test should also assert that the popup is no longer showing after confirm. That test already checks the empty-reason toast before a reason is entered. I am adding a test for rejecting from the details screen. It opens the console, taps the pending returns tab, opens 20240503020012 through layout_bottom_2, and taps layout_error. Then it enters "餐品已出餐", confirms, and asserts the popup is closed. It waits until the returns row with id 2 stores that reject text, and until the details screen no longer has layout_error, meaning the header reflects the rejected state. For comments, the existing unanswered-tab check can open the reply popup on "牛肉给得很足", tap layout_bg, and assert that the popup is dismissed.

While in CommentManagerActivity, a missing result array would throw in the loop. Guarding it to give an empty list is cheap. The details flow probably reads OrderDetailsBean, which fills store_name from the store_name key. It is worth checking whether store_phone is read at all, since the screen may want it. I still need to confirm the other screens that use dialog_refund_reason.